This view still relies on the project's own RxJava helpers: a shared missing-error consumer and no-op completion action from `RxSchedulers`, and the custom `MappedObservable` wrapper. RxJava already provides equivalents for all three, so the private copies duplicate library code and make subscription code harder to read. The same helpers appear in other classes too. I want these helpers replaced with RxJava's built-in counterparts across the code base, starting with the search box. Its behaviour must stay the same: clear-click handling, focus-change handling, and the debounced text stream mapped to strings.

The search box subscribes twice with explicit callbacks. `clearClicks` feeds a `ListenerDispatcher` wrapping `ClearTextAction`, and `focusChanges` feeds one wrapping `FocusChangeAction`. Both pass `RxSchedulers.errorConsumer` and `RxSchedulers.completionAction` as the error and completion handlers. The text-change stream is debounced by 100 ms on the computation scheduler, then wrapped in a `MappedObservable` with a `ResultMappingDispatcher` around `CharSequenceToString`, and then `r()` is called on it. These helpers look like one-off re-implementations of `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `ObservableMap`. Keeping both versions means two places that define what an unhandled error does.

I'll use the library objects directly. For the local variables I'll declare the plain `Consumer` and `Action` interface types, because the nested `RxSchedulers` types will no longer exist. `ObservableMap` takes a source and a mapping function, the same shape as the `MappedObservable` constructor, so `ResultMappingDispatcher` should slot in unchanged. I still need to check that `r()` resolves on `ObservableMap` the way it did before. I'm choosing the library types rather than keeping thin aliases in `RxSchedulers`, because an alias would keep the indirection this cleanup is meant to remove. The `io.reactivex.Observable` import is already present, so bringing it in again is a harmless duplicate that I can tidy up.

The main thing to watch is error semantics. `ON_ERROR_MISSING` routes an unhandled error to the global RxJava plugin handler as an on-error-not-implemented failure. I need to confirm the old missing-error consumer did the same, so a stream error neither disappears silently nor crashes in a different way. The completion action was a no-op, so `EMPTY_ACTION` should match it. Other classes use the same helpers: the stop options adapter, the network monitor and the stop repository. Each of them needs a similar substitution, except that the network monitor's `RxSchedulers.errorConsumer` sits in the on-subscribe slot of `ObservableDoOnLifecycle` and becomes `Functions.emptyConsumer()` rather than `ON_ERROR_MISSING`; any field or return type declared as `MappedObservable` should widen to `Observable`. Once nothing references the old helper classes, they can be deleted.

Tests should check three things. Clicking clear still clears the text. Focus changes still reach the focus action while the view is attached, and `subscriptions` is still cleared when it should be. The text-change stream still emits strings after the 100 ms debounce. A test should also confirm that an upstream error with no handler still surfaces through the global error handler.